The launcher test only checks the splash screen's config and prints where it routes next. Nothing asserts that the app gets from launch to a usable main screen. Two routes matter. On a fresh install, the user should pass through the cookie-consent banner and the onboarding journey and land on the main screen's home tab. When consent is already stored, the launcher should go straight to the main screen. Both should be covered end to end, so that a regression in the boot chain, the consent handling or onboarding fails a test instead of going unnoticed.

Today the splash test in Jet2ApplicationTest reads the config, checks androidMinSdkVersion, and logs the next started activity's class name without asserting anything about it. So the route after splash is never really tested. I want two new tests. The first starts the launcher with no stored consent and expects OneTrustBannerActivity. It taps "Accept all", then expects OnBoardingJourneyActivity, declines twice with "maybe later" (once for the opt-in step, once for the sign-in step), and expects MainActivity. The second starts with consent given and expects MainActivity directly. For that, the launcher helper probably needs a consentGiven option.

I drive real screens through the shared nextScreen helper instead of only checking intents. Each screen is created, started and resumed in turn, so a crash or a stalled step anywhere on the route fails the test. For the banner I find the button by its visible text and click it, then confirm the SDK recorded consent by asserting status 1 for group C0004. For onboarding I call onClickNegativeCta2 directly, twice. That is the handler the "maybe later" buttons use, and it avoids depending on each step's layout. For the splash to route at all, the boot chain has to finish. So SplashViewModel must post bootComplete at the end of its step, and the flight-info step now goes through SmartSearchAirportsLoader. The sign-in step probably reads its configuration from the "myjet2configuration" preference, which MainInteractor now stores along with the app config.

The main loaders keep pulsing while shown, so the looper cannot be idled without limit. That is why waiting goes through runUntil with a time bound. Landing on MainActivity is not enough, so assertHomeShown pins two things. The nav controller's current destination must be the graph's start destination. The nav host fragment must also have a primary navigation fragment, meaning the home screen was actually attached. The tests need imports for MainActivity, OnBoardingJourneyActivity and OneTrustBannerActivity.